A few helpers in the application class misbehave. The MD5 helper gives wrong hashes for text with non-ASCII characters. Parsing a SIM status reply crashes when the "sim1" or "sim2" object is missing. Removing entries by id from the POAO list can leave matching entries behind. The default portal host falls back to plain http when it should use https. Each of these should give the correct result, or keep the app running, in every case.

In the MD5 helper I pass `input.getBytes()` to `digest.update` but give `input.length()` as the byte count. That is a character count, not a byte count. With multi-byte characters the byte array is longer than the string, so only part of the input is hashed, and the result differs from a real MD5 of those bytes. The fix is to hash the whole array with the single-argument `update`. The zero-padding to 32 hex digits stays as it is. In the SIM parser, `optJSONObject` returns null when a key is absent, and I dereference `sim1Obj` and `sim2Obj` right away, which throws. I will guard each construction with a null check. When an object is absent, the matching field is then not reassigned and keeps whatever it held. I still need to check what callers expect in that case.

The removal loop walks the POAO list by index and calls `remove(i)` on a match. Everything after it shifts down one place, and the increment then skips the element that moved into slot `i`, so two matching entries side by side leave one behind. Writing `remove(i--)` visits that slot again. I keep this over rewriting the loop with an iterator because it is the smallest change. Last, the default for `smilekonnect.host` moves to https; the system property still overrides it. Tests should check MD5 of a non-ASCII string against a known value, parsing JSON that lacks either SIM key, and removing consecutive matching ids.